The pager adapter decides whether to show the scheduler tab by calling a collection helper named only `d`, which says nothing about what it checks. Calls to the collections library should use readable method names so the rule is clear and easy to maintain.

Today `showScheduler` is true when the theme leaves `showSchedulersScreen` null or true, and `CollectionUtils.d` returns true for all devices with `EnabledFilter.getInstance()`. What `d` does is not clear from its name. The comment above it says the tab appears only if an enabled week schedule exists, which reads like an existence check. In the Apache collections4 API the call that fits that meaning is `CollectionUtils.exists(collection, predicate)`, so I am switching to that. Other files make the same kind of switch to `IteratorUtils.asIterable`, `emptyCollection`, `select` and `collect`.

The arguments and the theme check stay as they are. The logic should not change, as long as `d` really was the exists check. I will confirm that the `CollectionUtils` this file imports provides `exists` with that signature. A test should check the tab in four cases: no devices, only devices that fail `EnabledFilter`, at least one device that passes, and a theme that turns the tab off.